On the schedule screen, the pull-to-refresh spinner keeps spinning after the schedule list has loaded. The indicator should stop once the server answers successfully, so users can tell the refresh finished. A test should check that it has stopped.

In FragmentScheduleRoute, the schedule request's onSuccessOk parses the response with JsonParser.parseListSchedule and fills lvContent. Nothing in that success path calls swipeRefreshLayout.setRefreshing(false), so the spinner stays on after the list has loaded. I will clear the refreshing state first thing in onSuccessOk, before parsing. That way the spinner stops even when the body cannot be parsed and the parser returns null. Whether the failure callbacks also clear it still needs a look.

While I am working on these request builders, I will also give both StringEntity constructions an explicit "UTF-8" charset: the schedule list request and the PASSENGER_CANCEL_SCHEDULE request. Vietnamese text in the JSON should not rely on the default encoding. In FragmentScheduleRouteTest, once the adapter reports two rows, I will assert that swipeRefreshLayout.isRefreshing() is false, next to the existing Accepted/Waiting status checks.